IconLambda, the restart lambda that re-invokes ButtonContent.ChipRow, refers to its types and helpers through unclear short names such as d_2.a_2, yn.b_2, el.Function1/Function2, qk.Unit and bm.a_2.n. This makes it hard to read and hard to line up with the Compose and Kotlin APIs. It should use the real Modifier, immutable list, Kotlin function and Unit types, and the standard changed-flags update, with no change in behaviour.

Right now IconLambda keeps an alignment typed as d_2.a_2, a painter typed as yn.b_2 and a tint typed as o2.w1_2. In invoke it casts the composer to app.util2.Composer, ORs bit 0 into changedBits, passes that through bm.a_2.n, calls ButtonContent.ChipRow with defaultBits unchanged, and returns qk.Unit.INSTANCE. None of these names, the alignment's included, says what the type or function is. I'll map them to the real types: Modifier.Companion, kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, fully qualified so the call shows where it comes from. I'll leave o2.w1_2 alone because I can't yet pin down its type with confidence. The Composer import stays as it is.

The fields and the constructor must change together, because ChipRow is called by position. Its parameter types probably need to accept ImmutableList and Modifier.Companion, so I still need to check ButtonContent. The sibling restart lambdas in app.search, such as HeaderLambda, DetailLambda and DialogLambda, should get the same renaming so the package stays consistent. A test should pin down the behaviour. With changedBits 0, ChipRow should receive updateChangedFlags(1). The captured defaultBits should arrive unchanged, and invoke should return Unit.INSTANCE.